The pick-time dialog method in LookPreOrderPre takes its range bounds as parameters named `l` and `l1`. Callers and readers cannot tell which is the start and which is the end. The parameters should be renamed so the signature explains itself, with no change in behaviour.

Right now `showPickTimeDialog` receives `isTakeSafe`, two Long bounds called `l` and `l1`, a title, `minuteScale`, holidays and `selectTime`. It returns early if either bound is 0L, as its comment says. Otherwise it passes both bounds straight into `showPickTimeDialogForWhole`, first `l` and then `l1`. The order they are passed in shows they are the start and end of the range. I'll rename them `startTime` and `endTime`. The guard, the argument order and the callback stay exactly as they are.

This is a rename only, so behaviour can't change. Kotlin callers that pass arguments by position are unaffected. Any caller that passes `l` or `l1` as named arguments would break, so I still need to search for named uses of `l` or `l1`. A test, if I write one, only needs to check two things: a zero start or end opens no picker, and the bounds reach the helper in the same order. Similar cleanups elsewhere fit the same readability pass.